EditProfileFragment stores the result of Reflection.getOrCreateKotlinClass in a local typed as KotlinClass, a type imported from reflect. That is not the type the call returns. Other fragments also refer to the view model class through mismatched or ad-hoc class-reference types. The view model class reference should use the standard Kotlin KClass type, consistently across fragments, so the code type-checks cleanly and reads the same everywhere.

In the EditProfileFragment constructor, the view model class is obtained with Reflection.getOrCreateKotlinClass(EditProfileViewModel.class). The result is stored in a local declared as KotlinClass, imported from reflect. Reflection is already imported from kotlin.jvm.internal, and its getOrCreateKotlinClass yields a kotlin.reflect.KClass. The declared type therefore does not match what the call gives back. The fix is to import kotlin.reflect.KClass, declare the local as KClass, and drop the reflect.KotlinClass import, which nothing else in the file probably uses.

I keep the existing Reflection call rather than switching to some other helper, since it is already the standard entry point here. The sibling fragments are moving to the same pair of Reflection and KClass, replacing their own reference helpers, so staying on them keeps the fragments uniform. The value later goes into the view model lazy together with the store, extras and factory providers. That consumer probably expects a KClass, so I should check it accepts the new type. I also need to confirm no other line still refers to KotlinClass. A compile of the fragment, plus a check that getViewModel still resolves EditProfileViewModel, is enough to pin this down.